On the notifications screen from the drawer, scrolling to the bottom of the list does not append the next page of bookings. The older rows vanish and only the newer page is left, and the loading spinner in the footer is not reliably cleared once the page has arrived. Also, if someone accepts or rejects a booking and leaves the screen before the server answers, the "done" confirmation never appears. Scrolling should append the next page below the rows already there, and the spinner should disappear when it arrives. The confirmation should show even after the screen is left.

Today, when the user scrolls down in SalonNotificationsFragment and more is expected, the fragment shows the footer spinner and calls getAllRatingSaloon with the next count. The response handler clears modelForShowAllNotificationSaloonList, replaces it with the parsed page, and builds a fresh ViewAllNotificationSaloneAdapter that it sets on the list. So page two replaces page one, and the scroll position goes with it. That is why the current test expects YOUSEF alone after the scroll. The spinner it checks belongs to the old adapter's footer, which nothing ever hides. The scroll listener also leaves itShouldLoadMore true while the request is in flight, so more scrolling can probably fire duplicate requests. The address is passed as plain acceptOrder plus a page number. I still need to check how getAllRatingSaloon joins them, but it probably wants an explicit page parameter.

My fix keys off the page being loaded. Page 1, from the first load, a pull-down or a reload after an accept or reject, clears the list and sets up the adapter. Later pages add their rows to the same list and keep the same adapter, then hide its footer spinner before notifyDataSetChanged. I could keep recreating the adapter and pass it the merged list, but that would still reset the scroll and swap out the footer the user is watching. Appending is the smaller change. itShouldLoadMore is set to false when a page is requested and is recomputed from next_page_url when the answer arrives.

The accept/reject answer calls the fragment's getString for its toast. Once the fragment is detached, that call probably throws, so the toast never appears. The reload that follows should also avoid fragment-bound calls. Using activity.getString, as the address building already does, keeps both working after the user leaves.

In the test, once four rows and a footer are in the list, they are not all laid out, and findViewHolderForAdapterPosition returns null for rows off screen. So showsRows should check what the adapter holds. It can create and bind a holder for each position and read the title. After the scroll, the test should expect Lina, Omar, Hala and Yousef together. It should assert that the same ProgressBar was visible before the page arrived and is GONE after. The refresh and accept/reject steps stay as they are.

Finally, the test should accept the first remaining row, pop the back stack right away, wait until ShadowToast's count goes up, and check that the latest toast reads R.string.done. That pins down the detached case, which would otherwise hide behind a swallowed exception.